Several Robolectric job tests each keep their own helpers for reaching the Home tab's list, checking which screen an activity starts next, and reading a view's text. The copies have drifted apart: one waits for the rows to load and another does not. The tests should share one version of each helper, so they behave the same and stay easy to maintain.

In BrowseJobsTest, homeList finds the Home fragment through tab(), casts R.id.data_list to a ListView, and waits up to 5000 ms for the count to reach 2 + 4. next asserts that the started intent names the expected class and then returns it. DetailJobsTest has its own homeList that does not wait at all, its own text(Activity, int), and a separate wait for a count above 3. PersonalJobsTest compares class names through nextScreen. AppTests already uses the same assertion inside follow. I want AppTests to own next and homeList, and follow to call next. BrowseJobsTest then imports both statically and drops its copies. I keep tab() here, since other code in the file probably still uses it.

The shared homeList looks the fragment up again on every poll. The view may not exist on the first check, so capturing it once, as the old code did, could fail. Moving everything to the 2 + 4 wait makes DetailJobsTest stricter than its old "> 3" check. I should confirm the stub server still serves a poster, Dailymotion and four channels. The existing tests already cover these helpers, and they should pass unchanged once they use them.